The chat screen has three problems. The input row and Send button sit under the tab bar. The user's own messages render in white text on a light bubble. The transcript does not reliably scroll to the end of each new reply. Users need to see the field, read their own messages, and follow answers as they arrive.

In Transcript, a LaunchedEffect collects snapshotFlow { scrollState.maxValue } into ScrollToLatestCollector, which also tracks previousMax and hasLanded. ScrollState reports Int.MAX_VALUE for maxValue until the first layout. That sentinel probably reaches the collector as if it were a real extent, so its bookkeeping against previousMax can go wrong and later growth goes unfollowed. I'll map Int.MAX_VALUE to 0 inside the snapshotFlow and leave the collector's contract unchanged. I'm relying on the collector already skipping 0, which I should confirm. Treating the sentinel inside the collector would spread knowledge of ScrollState quirks into it, so I'd rather not.

Two other changes go alongside this one. ChatbotScreen gets tabBarPadding on its root Column so the input row clears the tab bar. The demo config sets userBubbleText to axessInk. The test should check three things. The field and Send button must end above the top of the Home tab. After each of two replies, the VerticalScrollAxisRange value must equal its max, and the max must end up above 0. The user's message text color must not be white.